Opening a downloaded issue in the PDF reader shows no pages and no thumbnails, because nothing loads the issue's page images into the reader. It should open on the first page and show the downloaded page images in page-number order in both the pager and the thumbnail strip.

Right now PdfReaderViewModel holds `thumbnails` and `readerState` and can move `currentPage` when a thumbnail is clicked. Nothing ever fills those fields from an issue on disk, so the reader has nothing to show. I'll add a view-model entry point that takes the issue's folder and reads the `pages` subfolder. The activity will call it once, only when `thumbnails` is still null, so a configuration change keeps the current page. I sort by the numeric file name rather than trusting `listFiles` order, which is unspecified and would also put "10" before "2" if sorted as text. Names that don't parse as numbers go last. I keep only plain files so any subfolders are skipped. A missing folder gives null from `listFiles`, and `orEmpty` turns that into an empty list and an `itemCount` of 0.

Each thumbnail uses the page file as its image and the file name as its folio. The second `ThumbnailItem` field is left empty; its purpose is unclear and probably needs a look. The reader state starts at page 0, single-page and left-to-right, with the item count equal to the number of pages. Spreads and right-to-left issues aren't handled yet. A test should create files named 1, 2 and 10 plus a subfolder and check the order 1, 2, 10, a start at page 0 and a count of 3. It should also check that a missing `pages` folder gives an empty, zero-count state.